When a friend sends a voice message, its length shows in the open chat as it arrives. After leaving the chat and opening it again from the conversation list, the length is probably lost. A voice should show its length both times.

ContactResult holds one chat message as the database keeps it. It reuses its generic fields: token is the message id, detail the content, page the type, code the state. The local path and media id, however, live in their own localPath and mediaId fields. The media id carries a voice's length and file kind, or a picture's thumbnail. My guess is that the storage only round-trips the inherited fields, so those two come back empty when the chat is reloaded, and the voice loses its length. Adding new columns to the storage would touch more code. It is simpler to drop the two private fields and have getLocalPath and setLocalPath use message, and getMediaId and setMediaId use cursor. I will update the field-mapping comment to match. I still need to confirm that message and cursor are not already used for chat messages anywhere else.

The test in ChatFaultsTest logs in as Alice with Bob as a friend and opens Bob's chat. Bob sends a MSG_VOICE whose payload has a duration of 5, and the test waits for "5''" to appear. It then backs out to MainActivity, waits, opens the news tab, and clicks the first conversation. There it asserts that "5''" still shows. This covers both the live path and the path that reloads from the database.